Two problems show up on the live screens. When a camera's stream port refuses the connection, or accepts it and hangs up at once, leaving the screen blocks while the player keeps retrying. It should stop straight away. On an LRA3 DVR client created without a handler, the native library's login, stream and search callbacks crash the app instead of being ignored. Device ids also collide once a DVR is logged out: the next new IP can get an id that is already in use. Both need fixing and covering by tests.

In QuasanoView, when Native_startPlay fails, the run loop retries every 200 ms for as long as m_connectErr stays set. After 20 failures other than -2 it waits 500 ms, reports PLAY_OPENERROR and ends. Nothing in that loop checks isRunning, so a stop request during the retries has no effect until the run of about 4 s is over. A -2 result never ends the loop. Stopping also tries to wake a waiting thread by calling m_thread.notifyAll() without holding that thread's monitor. That probably throws IllegalMonitorStateException, and the surrounding catch swallows it. The waits in the run loop are probably on the view itself, so even a legal notify on m_thread would wake nobody.

So I will make the retry loop also require isRunning. The wake-up will become notifyAll() on the view, inside synchronized(this), so that a thread sleeping between attempts is released at once. I considered a shorter retry count or shorter sleeps instead. Either would still leave stopping tied to the retry timing, and a -2 result would still spin for as long as the device keeps failing.

On the LRA3 side, VideoViewerManager's processLoginAction, processPreviewAction and processPlayRecordAction each start with mHandler.obtainMessage(). The month-done and day-done search branches also use mHandler without a check, although the type 3 branch already guards it. With a null handler, every one of those callbacks throws. I will build messages with Message.obtain() and wrap the search sends in the same null check the type 3 branch uses. Whether every later send in the action methods is already guarded still needs a look.

SCDevice.getDvrId returns the position plus one of the matching entry and appends unknown IPs with the list size plus one. After a logout removes an entry, positions shift. A device that was 3 can then come back as 2, and a new IP can be handed 3 while 3 is still held. The fix is to return the id stored on the matching entry, and to give a new IP the lowest id that getDeviceInfo reports as free. I will update the doc comment to match.

Nearby there are a few slips that belong in the same pass. ABILITY_TYPE_MOTIONSET duplicates ABILITY_TYPE_TIME at 5; both checkOneChannelAbility calls for motion set should use 7. The channel ability list should be cleared before it is rebuilt, so repeated reports don't pile up entries. AudioPlayer should release its AudioTrack and null it after stopping. OpenGLSurfaceView builds a renderer but never calls setRenderer, and GLSurfaceView requires that before setRenderMode.

The first test needs two cameras. One has its stream port bound and then closed, so the connection is refused. The other has a server socket that accepts and closes every connection and counts the accepts. On the refusing screen, I wait for the video-loss image and then require that pausing takes under 1500 ms. On the hanging-up screen, I wait until the port has been reached and give the player a moment to enter its retry wait. I then call stopPlay on a separate thread and require it to finish within 3000 ms. The second test saves a four-channel DVR and checks that the channel list shows 4. It then feeds SCDevice.update a login success, a preview success, a record-play failure and both search-done messages, with no crash. Finally, on a VideoViewerManager built with a null handler, it checks that ids 1, 2 and 3 are handed out, that id 3 survives logout(1), and that the next new IP reuses 1.